After the splash screen, every user lands on the Brazilian menu, whatever their device locale. Users in other countries, such as Colombia, Mexico or Argentina, should instead land on the lenders list for their own country. Brazilian Portuguese users should still get the Brazilian menu.

Today `openMenu` in the splash always starts `MenuActivity`. So a phone set to es-CO gets the Brazilian menu, and `GlobalMenuLinks` is never reached from the splash. That screen reads its country from a "pais" extra. I'll take the locale from `NetworkUtils.getLocale(this)`, which is probably what the rest of the app already uses to decide the locale. Only an exact match with pt-BR keeps `MenuActivity`. Everything else goes to `GlobalMenuLinks`, with the country passed as its lowercase code. I lowercase with `Locale.ROOT` so a Turkish default locale can't break the code. One edge case is a locale with no country, such as bare "pt" or "es". That passes an empty "pais", and it still needs a look at how `GlobalMenuLinks` handles an empty country.

The tests need their locale pinned. The splash and menu tests should run under pt-rBR so they still expect `MenuActivity`. The lenders tests should start from the splash under es-rCO, es-rMX and es-rAR. They should check that the opened intent carries "co", "mx" or "ar" before building the lenders screen from that intent.